The fashion screen's category tabs need to keep working now that categories arrive as the shared model channel objects instead of the old fashion-category bean. Today the tab builder still expects the old bean type, so the screen can no longer build its tabs. Each tab must still show the category's label, carry the category's id in its tag, and animate in as before.

Right now addTabs walks activity.categories, casts each entry to FashionCategory, and inflates a RadioButton per entry. The button id is the index, the text is getName() and the tag is getId(), so a checked id maps back to its category. After the tabs are added, the tab group slides in with an animation whose listener is a TabAnimationListener. The categories list is now filled from the model package, so the cast to the old bean has to become a cast to Channel. Otherwise the screen probably fails with a cast error the moment the list arrives.

The trickier part is the field mapping. In Channel the display label appears to live in code and the id in name. The other screens that moved to the model types follow the same pattern: CommentActivity now parses NewsEntry.getName() as the numeric id. So I set the text from getCode() and the tag from getName(), which keeps the existing comment's promise that the tag holds the category id. I still need to confirm against Channel itself before relying on it. I also switch the animation to a FashionTabAnimationListener built from the activity, and I must make sure that class exists and takes a FashionActivity. A test should check that the number of tabs matches the categories, that each button's id equals its index, that the text is the label and the tag is the id, and that an empty list yields no tabs.